The skill upgrade list still relies on an unclear project helper, toNonNullString, to turn the player's stored balance and each skill's upgrade price into non-null strings before comparing and displaying them. Part of a wider cleanup of this screen's money handling, the list should use the language's own null-to-empty defaulting so the money path is easy to read and keeps working.

The adapter has two places that prepare money for the upgrade button. One works from data[position] and the other from the bound item. Each takes PreferenceHelper.userMoney and the row's upgradeMoneyStr and runs them through toNonNullString. The results go to MoneyFormatter.isEnough to decide whether the button is enabled and to MoneyFormatter.formatMoney for its label. Nothing on this screen explains what that helper does, and the fragment work alongside this removes other unclear money helpers such as moneyKey and moneyStorage. So I want both places to use Kotlin's orEmpty instead and drop the import. I'm not writing a local replacement helper because orEmpty already says "null becomes empty string" and nobody needs to look it up.

What a null becomes matters. I still need to check whether toNonNullString maps null to the empty string or to something else. If it maps to something else, the button text and the enough check could change for skills with no price or users with no stored balance. MoneyFormatter.isEnough and formatMoney probably need a look for how they treat an empty string. The click listener defaults a missing price to "0" rather than empty, so the two paths may disagree. A test should pin down the button's enabled state and label when userMoney or upgradeMoneyStr is null, and cover both places.